The community and comment screens being built give users no way to read the rules for writing comments or the reward points good comments can earn. Several fragments will need to open that explanation, so it should be available from any screen. It should appear as a centered, full-width popup that closes when the user taps its single confirm button. Without it, users learn neither what is allowed nor what they can earn.

BaseFragment already holds shared helpers such as checkLogin and the real-name check, and it already uses LoadingDialog for dialogs. The comment rule explanation will be needed from more than one place: probably the new comment detail screen, the user's community page, and the game comment areas. One method on the base class, showCommentRuleDialog, saves each fragment from repeating the inflate-and-show code. I'll inflate a layout, layout_dialog_comment_rule, and wrap it in the existing CustomDialog. I'll use MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, so I need the Gravity and CustomDialog imports. The confirm view, tv_comment_rule_ok, dismisses the dialog. The rule text belongs in the layout resource, not in code.

One edge case matters: if the fragment is detached, _mActivity can be null. In that case I return early rather than inflate against a null context. Inflating with a null parent is fine here because CustomDialog sets the size itself. I still need to confirm the CustomDialog constructor's argument order and whether it already applies its own styling.

A test should check three things. The dialog opens centered at full width. Tapping the OK view closes it. Calling the method on a detached fragment does not crash.